Downloads report success even when the file was never written. When saving the downloaded body fails, the listener is still told the download succeeded, with an empty path, and the "下载完成" toast still appears. A failed save should count as a failure: the listener should hear about a failure, and no completion toast should show. Separately, the saved file name takes its extension from the last dot anywhere in the URL. A query string or a dot in a directory name gives a wrong or odd extension. Only a real extension from the URL's file name should be used.

At present saveFile returns an empty string when saving fails, and both download paths ignore that. downloadFile, the toast-only variant, calls saveFile without looking at the result and shows "下载完成" whenever isTip is set. The listener variant passes the result straight to onDownLoadSuccess, and the comment there says outright that success is reported even for "". I'll use the empty return as the failure signal, since saveFile already produces it. For the listener that means calling onDownLoadFail("save failed") when savePath is empty and onDownLoadSuccess otherwise. For the toast variant I'll show the completion toast only when the path is non-empty. Its comment says only that a failed request shows nothing; a failed save will stay silent the same way. Changing saveFile to throw instead would touch every caller, and the empty-string contract is already in place.

The name problem comes from url.substring(url.lastIndexOf(".")). With "…/b.mp3?v=1" that yields ".mp3?v=1". With a URL whose file name has no dot, it picks up a dot from the host or a directory and appends path fragments. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. That probably lands in the surrounding catch and makes the save fail. I'll parse the URL with Uri.parse and take getLastPathSegment, which drops the query. I'll append from its last dot only when the segment exists and contains one, so a name without an extension adds nothing and no longer fails the save. The existing check that keeps the file inside DOWN_ROOT_PATH comes after the name is built and stays as it is.

Tests should pin four things. A save failure calls onDownLoadFail and shows no completion toast. A query-string URL saves as title plus ".mp3". A dotless file name saves under the bare title. Callers of onDownLoadFail still need a look, to see that the "save failed" message is handled sensibly.